When writing the compressed image to a cache file fails in the friend image upload screen, the failure is only printed. The background step still hands the file back, and an upload of a missing or partial file is attempted anyway. If writing fails, no upload should start, and the progress loading should be dismissed so the screen is not left stuck. The output stream should also always be closed, even on error.

In the background step of the AsyncTask, the code builds a cache File named with a millisecond timestamp and opens a FileOutputStream inside the try. It writes the bytes from byteArrayOutputStream, flushes and closes. Any exception is printed, and then `file` is returned no matter what. So onPostExecute always calls mCommonService.doUploadImage with a TypedFile that may be empty or missing. If write or flush throws, close is never reached and the stream leaks.

My plan is to move the stream declaration out of the try, return null from the catch, and close the stream in a finally block that swallows any IOException from close. Returning null as the failure signal is the simplest fit for the File result type. onPostExecute then checks for null, calls dismissProgressLoading and returns before the upload. Closing twice on the success path is harmless for FileOutputStream. A test should force the write to fail and check that doUploadImage is not called and that the loading indicator is dismissed. On the normal path the upload should proceed as before.